Database cursors opened while checking and saving quiz scores are never closed. Each game end leaves an open cursor on the SQLite connection. That wastes memory and can bring "cursor not closed" warnings or failures over long sessions. These cursors should be released once they have been read.

In the score routine, the cursor _cc is queried. Depending on the result, the routine then sends the score through _sendmyscore or logs "Nothing To Send" and shows a toast. It returns without ever calling Close. The save routine is the same: it reads _c, may build a map list and insert it into ScoreData through _insertmaps, logs "add data", and returns with _c still open. Android cursors keep native resources until they are closed or garbage-collected, so they pile up.

The simplest fix is to close each cursor just before the return. That point comes after both branches of the conditional, so every path that reaches it releases the cursor. It also comes after the cursor's last use, so no read happens on a closed cursor. I should check that nothing between the query and that point can return early or throw. Other modules open cursors in the same way and need the same treatment: the question loader's _c1, which is reassigned, and the city picker's _cur1. A test should play several games in a row and confirm that scores are still saved and sent, with no leaked-cursor warnings logged.